The deleted-media list code in app.deleted is hard to read and maintain. The adapter class has an unclear name. The view holders extend an opaque base type, and callbacks are invoked through a cryptic `k` method. The click and long-click listeners, holders and fragment should read as ordinary RecyclerView code with a clearly named adapter and standard callback calls. Behaviour must stay the same.

Today MediaItemClickListener keeps a MediaListAdapter plus the item, position and a type. On click it calls `adapter.onItemClick.k(mediaItem, position, code)`, where the code is 5, 3, 7 or 4 depending on `type`. `k` is an unclear name for what is just a three-argument function invocation. The adapter is being renamed to MediaAdapter and its callbacks called through `invoke`. This listener therefore has to change its field and constructor type and each call site. The type-to-code mapping stays exactly as it is. The unused VIEW_TYPE locals stay too, since the literal code is what gets passed on.

The same rename reaches MediaItemLongClickListener, which keeps casting the result to boolean, and PlaybackCompletionListener. It also reaches DeletedMessagesFragment, whose getAdapter now casts to MediaAdapter, and every holder. The holders switch from extending x1_2 to RecyclerView.ViewHolder. That means AudioViewHolder's `c()` becomes `getBindingAdapterPosition()`, and the -1 check against `adapter.boundPosition` is kept. Other call sites of the old adapter name or `k` probably remain and still need a look. A test should check that clicking and long-clicking each row type passes the same item, position and code as before.